Posting a comment on a question, or submitting a new story with its title, story and answer, goes wrong whenever the text holds characters with special meaning in a form body, such as "&", "=", "+", "%" or non-ASCII text like Japanese. The server then gets truncated or split values. User-written text in these requests should reach the server exactly as typed, the same way the user-name request already sends its text.

Right now the comment-sending method and the contribution method in Item build their form bodies by plain string concatenation. They append comment, itemTitle, itemStory and itemAnswer raw after "&comment=", "&title=", "&story=" and "&answer=". A user who types "A & B" produces a body where "B" looks like a new parameter, and "+" turns into a space. The fixed values can stay as they are: request_code from ApiData.apiKey(), the title and user IDs, and the literal "Android" device type. Only the free text needs escaping.

User.apiSendUserName probably already escapes its text with URLEncoder. I'll copy that approach in a small private static helper in Item that calls URLEncoder.encode with "UTF-8". UnsupportedEncodingException is checked but can't really happen for UTF-8, so I'll fall back to the raw text rather than pass the exception on to callers. I'm not touching UploadTask or the other request builders. A null field would throw inside URLEncoder, so I need to check whether title, story or answer can be null when a post is submitted. A test should check that a comment like "a&b=c+d 日本語" comes out as one correctly escaped comment value with no extra parameters, and that a contribution's three fields do the same.